In FadeInListener, the first-display fade call spells out the full package path of FadeInBitmapDisplayer inline, unlike the other image-loader types, which are imported. The code should read consistently and be easier to scan, with no change in behaviour.

Right now FadeInListener extends SimpleImageLoadingListener. When it sees a URI that is not yet in shownUris, it calls the fade animation with 500 as the duration and then records the URI. The only odd thing is that the call names the class by its full com.nostra13.universalimageloader.core.display path, while SimpleImageLoadingListener comes in through a normal import. I am doing the same cleanup in several places, including ImageDisplayer's listener and RoundedBitmapDisplayer, the AsyncHttpClient post, and the Environment calls. So the fix here is to import FadeInBitmapDisplayer and use its simple name.

A static import of animate would also work, but it would hide which displayer owns the method and would not match the class-level imports used elsewhere. The one thing to check is that no other FadeInBitmapDisplayer is visible in the file's package, because that could clash with the import. Behaviour is unchanged: same duration, same shownUris logic. Compiling is enough to confirm it, and no new test is needed.